Changing the live source from the dialog should reset the player so the new source's channel list opens at the first group with no channel selected. The listener that runs when the dialog closes still uses the old names for the current live source and for the activity's group and channel position. Renamed elsewhere, those names no longer resolve, so this path breaks.

When the source dialog is dismissed, the listener reads the URL of the current live source and compares it with the URL shown before the dialog. Only if they differ does it reset the selection. The reset sets the group index to 0 and the channel index to -1, meaning nothing is selected yet. It then reloads the list through a local proxy URL, with the source URL passed as URL-safe, unwrapped Base64. The listener refers to LiveSourceConfig.getCurrent and to the activity fields currentChannelGroupIndex and currentLiveChannelIndex. The config accessor and the activity state are being renamed to getCurrentLive, groupPosition and channelPosition, so this listener has to follow.

I am keeping the behaviour identical: same comparison, same reset values, same proxy request. I will rename only the references, rather than add aliases on the activity. Aliases would leave two copies of the selection state that could drift apart. I still need to check every other reader of those fields, since anything left on the old names will now fail. A test should pin down two things: choosing a different source resets the positions to 0 and -1 and triggers loadProxyLives, and choosing the same URL leaves the positions untouched.